In the manual pay screen, the remark row and the remark example line build their text styles from the title and label styles, with one override read from ay1.f. That value is typed as a FontWeight, but it is actually a font family. The variable's type and name misstate what it holds. Anyone reading or changing this styling will reason wrongly about which text attribute is being customised. The code should declare it correctly as a font family.

Right now the remark row reads ay1.f into a local declared as androidx.compose.ui.text.font.FontWeight named fontWeight. It then passes that local as the fifth argument of xh5.b, building remarkStyle from titleStyle with the mask 16777183. Further down, the example line reuses the same local to build exampleStyle from labelStyle with the same mask. Both calls then feed dh5.b, which renders the text.

The mask tells me what the value really is. 16777183 clears exactly bit 5, so TextStyle.copy keeps every argument at its default except the fifth. That slot, bit 5, is fontFamily, not fontWeight. So ay1.f is probably declared as a FontFamily, and the FontWeight declaration here is wrong. Renaming it at the use site is the cleaner fix. The other option, changing which slot the value goes into, would alter the styling, and nothing points to that. I'll retype the local as FontFamily, call it fontFamily, and add a short comment that ties the mask to bit 5. That keeps the next reader from mistaking it for a weight again.

Both xh5.b calls use the local, so both need updating. I should also check that ay1.f's declared type agrees, because a mismatch there would surface in other files. A test should confirm that remarkStyle and exampleStyle carry the overridden font family, inherit every other attribute from titleStyle and labelStyle, and leave their font weight unchanged.